The full-screen image pager passes a bare numeric code of 3 to ImageShow to choose the large image size. Nobody reading the adapter can tell what 3 means, and the call breaks silently if ImageShow's size codes ever change. The call should name the big-image size it intends.

In instantiateItem the adapter loads each ImgListBean into a PhotoView. It calls ImageShow.getInstance(mContext).DisplayImage with 3 as the first argument, followed by the local and remote paths, the view, and the default download drawable as placeholder and error image. That 3 is a magic number. It probably selects the large variant, since this pager shows one picture full screen inside a DragDismissLayout. Nothing at the call site confirms that, though.

I'll refer to the size through a named constant on ImageShow, IMAGE_BIG. I'm assuming ImageShow already defines it or gets it alongside this change, and I need to check that it equals 3. If it doesn't, the loading behaviour would quietly change. Every other argument stays exactly as it is. Other callers of DisplayImage that pass raw size codes probably deserve the same cleanup, but that is separate work. Nothing observable should change, so the only useful test is that the pager still loads the same large image as before.